The attention (followed users) list tells its loader "this is a reload" with a bare literal 1, in the initial load, the pull-down handler and the callback that decides whether to clear the list. That intent is hard to read and easy to break. It should be stated explicitly, with the same refresh behaviour.

Today `bindViews` calls `download(1)`, and so does the pull-down refresh after resetting `page` to 1. In the result callback, `what == 1` triggers `dataList.clear()` before `addAll`. If `dataList` is empty, the incoming list is simply assigned. So the literal 1 is an unnamed contract between the caller and the callback. If someone changes one side, say the load-more path picks a value that collides with it, a reload stops clearing the list or a page append wipes it. I want the existing named refresh-down constant, `LISTVIEW_REFRESH_DOWN`, at all three sites so the caller and the check cannot drift apart.

The constant comes from elsewhere, probably `BaseActivity`. I still need to confirm its value, and that the load-more handler passes a different value, so this stays a pure rename. The comment above the refresh call should name the constant too. A test should pin down two things: a pull-down refresh on a non-empty list replaces its contents, and loading more appends to them.